The dictionary dialog still calls the old application utility class for its toast and click logging, while the rest of the project is moving these helpers to a renamed utility class. The dialog should use the same helpers as other screens, so the old class can be retired without breaking the build.

Right now the dialog calls AppUtils.logToast(word) just after dialog.show(). Its text watcher calls AppUtils.logClick() in both beforeTextChanged and afterTextChanged. Other classes, such as FaraDownloader, WordDetailActivity and Db_Dic2, are switching the same calls to A.T and A.C, and AppHelper usages to C. If this dialog keeps the old names, it stays tied to a class that is probably on its way out. I'll make the same one-for-one swap here rather than add a local wrapper or keep an alias, because a wrapper would only hide the inconsistency.

This should be a pure rename, so the argument to the toast stays word and the watcher bodies stay otherwise untouched. I still need to check that A.T and A.C really match logToast and logClick. The file's import from the utils package probably needs updating too. The note about word being non-null and the length check before substring(1) is unrelated and stays as it is. A test should confirm the dialog opens and shows the word toast. It should also check that typing triggers the watcher callbacks without errors, and that no references to AppUtils are left in this file.